When I edit a line on a quote that has a fixed price, open the quote's header from that line's editor, save the header and then save the line, the line's price changes. It appears to be reset to the item's current catalogue price. The line should keep the price it already had unless I actually changed its item. Otherwise, just looking at the quote header quietly reprices lines.

In DocumentDetailEditFragment, the callback that runs after the header editor returns clears the cached document, so the next load re-reads it and picks up any fixed-price or GST change. It then always calls load(true). As far as I can tell, that true argument makes the load treat the line's item as newly chosen, so it pulls the item's current price into the line again. If the item's price has changed since the line was created, the line's own price is overwritten even though the user touched only the header. The fragment already tracks itemChanged, so I pass that to load instead of true. Re-reading the document is still needed, and the item price is reapplied only when the user really picked a different item. I'd rather not skip the reload or add a separate flag, because the header's fixed price still has to be re-read.

For the test, I add a line, change the item's price to 50 afterwards and give the quote a fixed price of 500. Then I open the line, go into the header through fixed_price_info_form, press done in the header, return, and press done on the line. The test asserts that the saved line still has its original price of 110 and not the item's new price.